GameScene still refers to the player and the second scene by older names. It uses the old names for the player's position query, for its run, action and stand-still calls, and for the second scene's screen-position fields. The rest of the project now uses a consistent set of names, such as the camera and origin naming in the player drawing code and in Projectile. GameScene needs to match those names so that it builds again and reads the same way as its neighbours. Behaviour must not change: camera following, key handling and bullet spawn points should stay exactly as they are.

Right now `syncCamera` and the throttled camera update both fill `target` from `player.getBounds()` and read indices 0 and 1. The throttled update only acts when `elapsed > 10L`, and it then overwrites `target[1]` with 128. In `onKeyPressed`, a key with `n2 == 5` or `n == 54` calls `onPress()` unless `GameScene2.state` is 11. A key with `n2 == 6` or `n == 56` calls `onRelease()`. Releasing either key calls `resetState()`, again guarded by state 11. The three fire branches create a `Bullet` at `GameScene2.offsetX`/`offsetY` plus fixed offsets: 30/36 at angle 0, 35/14 at 45, and 35/22 at 30.

The problem is a naming mismatch. The player drawing code now computes its screen position as `originX`/`originY`, derived from `TileMap.cameraX`/`cameraY`, and `Projectile` already tests hits against `GameScene2.originX`. GameScene is the holdout still using `offsetX`/`offsetY` and the old player method names. So I am moving it onto the current names: `getGBInfo`, `moveRight`, `action`, `stand`, and `originX`/`originY`.

I could add forwarding aliases on the player and keep offset fields alongside origin fields, but that leaves two names for one value. If someone later updates one of a pair of duplicate fields and not the other, the values drift apart, so a straight rename is cleaner. I still need to check a few things elsewhere. First, `getGBInfo` should return an array with the same index layout. Second, since the camera update writes 128 into `target[1]`, I need to know whether that array is a copy or the player's live state, and this should behave the same as `getBounds` did. Third, `moveRight`, `action` and `stand` must do what `onPress`, `onRelease` and `resetState` did. Any other callers of the old names will need the same treatment.

A test should check several things. Pressing key 54, or the key with `n2 == 5`, starts the player running, and releasing it returns the player to standing. Neither of those happens while state is 11. Each fire direction spawns its bullet at `originX`/`originY` plus the same offsets and angle as before, and decrements `ammo`. `syncCamera` still centres on the player's position, and the throttled update keeps the vertical target at 128.